The shared list fragment base class does not build against the project's real dependencies. Its Rx chains and the swipe-refresh check call methods by short, unclear names that the RxJava and SwipeRefreshLayout APIs do not expose. It also imports an "empty list" error and a debug logger from packages that do not belong to the app. Every list screen inherits from this class, so the whole app is blocked. The fragment should compile and behave as intended, using the standard library method names and the app's own error type and logging utility.

Right now BaseListFragment loads its first page through fetchData(), recovers from errors with the function from createErrorRecovery(), and then chains .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). The load-more path also ends in .b(...). hideLoadingState guards setRefreshing(false) with mSwipeRefreshLayout.a(). The names a and b are unclear, and RxJava's Observable and SwipeRefreshLayout offer nothing that fits here under those names. The logging goes through debug.log.Logger, and the empty-result error comes from com.errors.EmptyList. Neither package is one the app owns.

The meaning of each call can be read from where it sits, so I am restoring the real API names rather than adding wrappers. A scheduler passed right after onErrorResumeNext is subscribeOn(Schedulers.newThread()). The one taking AndroidSchedulers.mainThread() is observeOn. The call that takes the Subscriber is subscribe. The boolean guard ahead of setRefreshing(false) can only be isRefreshing(). For logging I am switching to com.talmevel.utils.LogUtil.d with the same message strings, so the log output stays the same. EmptyList moves to com.jalbevik.gsee.exception.EmptyList so the error type lives inside the app.

Behaviour should not change. The first load still subscribes on a new thread and delivers on the main thread. onError still clears items before handling the error. onNext still sets pageCount to 1, and the comment there says cached data loaded after an error counts as a page. The load-more subscription keeps its current shape apart from the rename. The recovery path inside createErrorRecovery probably emits EmptyList when there is nothing cached, so I need to check that every instanceof check or catch on that type refers to the new package. Otherwise an empty cache would no longer be recognised.

The same move touches other code. CourseFragment imports com.errors.EmptyList and uses the same short names for onErrorResumeNext, Observable.create, onNext/onError, the scheduler calls, subscribe and subscriptions.add. DuoBeiCourseFragment and DuoBeiClassActivity have the same problem with bus posting, adapter calls, image loading and Subscriber callbacks. All of these have to move together so the build succeeds, and the old com.errors and debug.log references have to disappear from the project.

A test should check that the first load delivers onNext on the main thread and sets pageCount to 1. It should check that a failing fetch with no cache reaches onError with an EmptyList from the new package and leaves items empty. It should also check that hideLoadingState stops the refresh spinner only when it is actually refreshing and removes the footer when one is present. Beyond that, a clean compile of every subclass is the main signal.